An EJB's JSR-77 "stats" attribute shows nothing about the bean's method calls, even though the EJB container already times each call. The stats should report each call, such as greet(java.lang.String)/wrapper, with its count. The admin console's MBean page should show these statistics readably, not as an opaque object.

Today EJBStatsImpl only notes that the bean's sensors are given "as they are added". The bean's stats therefore have no statistic per method. The DMS module id is also set to moduleName + "/" + bean. Since the bean's path is application/module/component, the bean name probably ends up twice in that path, and the lookup finds nothing. I want to set the module id to just moduleName. Then, when the stats are made, EJBStatsImpl can read every PhaseEvent below getPath() + "/" and wrap each one as a DMSTimeStatistic in ms. Each statistic is named by the path suffix. Stats are then a snapshot at read time, which is acceptable.

On the console side, HtmlGenerator.valueText calls String.valueOf on a Stats value, which is unreadable. It should list each statistic by name, with text per type: count, time, range, boundary. The type check must look at both RangeStatistic and BoundaryStatistic, because a bounded range is both. The test should call greet once and then check two things. The statistic named "greet(java.lang.String)/wrapper" should have count 1, and the console page for the bean should contain "greet(java.lang.String)/wrapper: count 1,".